The RfBleKey test for opening a door and then the lift checks the encrypted frames by rebuilding them with the same BleCharacteristic routines the key uses: the session-key mixing, the response frame and the header frame. If any of those routines computes a wrong byte, the test computes the same wrong byte and still passes. The test should compare against fixed, known-correct values for the session key and both plaintext blocks, so that a change in key derivation or frame layout makes it fail.

Today the test lets the key pick its own random bytes. It reads them back out of bytes 5 to 8 of the hello frame and feeds them, with lock.id, into BleCharacteristic.transformSeed and mixTwoBlocks to get the session key. It then builds the expected plaintexts with buildResponseFrame and buildHeaderFrame and encrypts them with the test's aes helper. Only the outer framing is checked independently: the 0xFE 0x01 header, the lengths and the sequence bytes. The derivation and block layouts are only checked against themselves, so a regression in those helpers would go unnoticed.

A known-answer vector needs the random part to be fixed. I could add a seam to the production class, such as an injectable random source or a setter, but that changes its API just for a test. Instead, before openDoor, I take the key's "randomBytes" array with Robolectric's ReflectionHelpers.getField and overwrite its first four bytes with 11 22 33 44. This assumes the key reuses that array and does not allocate a new one when it sends the hello. I need to confirm that in the key class. If it does allocate a new one, the hello assertion will fail and show it.

With the random bytes fixed, the whole hello frame can be asserted, including its length. The session key becomes the fixed 16 bytes I get from lock id 01..09 and those random bytes. The open block becomes literal hex: the lock's nonce 0A 0B 0C 0D, the id's first six bytes combined pairwise and its last three as they are, open type 8, the random bytes and a trailing 1. The lift block becomes "LF", the nonce, the six phone bytes, level 10 and three zeros. A short comment above each literal records what the bytes are. The sequence byte still comes from the frame, because it is not what this test is about. The trailing four bytes of the open ciphertext and the lift frame keep their existing checks.

After this the BleCharacteristic import may be unused and should be dropped if so, and I should check that Devices.hex is available. The test then pins the session-key value, the exact plaintext layout of both encrypted blocks, and the full hello frame.